M2FileManager logs and sorts through helpers whose names tell nothing. Logging goes through com.blankj.utilcode.util.i_2.a, and the descending TIME sort of the picture and video lists goes through h_2.b. A reader cannot tell what either one does without tracing it, and the comments have to explain the sort in terms of h_2.b. The same unclear logging helper is used in many other classes across the app. I want these call sites to use the library's readable logging API and a plainly named comparison, with behaviour unchanged, so the code can be read and maintained.

Today, M2FileManager logs a success message in four places, each time when the last item of a list has been processed and listener.onCompleted(true) has fired. It does this by calling i_2.a with a "TAG" string and a message. It also sorts mPicList and mVideList with CollectionsKt.sortWith, using an anonymous Comparator that returns h_2.b(second TIME, first TIME). Passing second before first flips the comparison, so the list comes out in descending TIME order. The existing comment already describes the sort as the reverse of h_2.b's ordering.

The problem is readability, not behaviour. The names i_2 and h_2 give no hint of what they do. From the call shape, h_2.b looks like a null-aware comparison of two comparable values, which is what Kotlin's compareValues does. i_2.a with a tag and a message looks like a tagged debug log, which in utilcode is LogUtils.dTag. I plan to switch the log calls to LogUtils.dTag and the comparator to kotlin.comparisons.ComparisonsKt.compareValues. I will keep the argument order (second, first) exactly as it is so the list still sorts descending. I will also reword the comment to name compareValues. I am not rewriting the comparators as lambdas or using a reversed comparator. Keeping the same structure is the smallest change and keeps the sort's meaning obvious.

There are some edge cases. If getTIME() can return null, compareValues treats null as smaller than any value, and I assume h_2.b did the same; that needs a quick check before I rely on it. The sort only runs when a list has more than one element, and that guard stays. The log text and the "TAG" string stay byte-for-byte the same. After the edit, the two helper imports go away and only LogUtils is imported here.

The same i_2 helper is used across many other classes: callbacks, listeners, WifiCheckUtils, and the Kotlin playback activity. Those call sites need the same treatment in the same pass. Where the two-argument call is i_2.a, it maps to LogUtils.dTag. Where the call is i_2.b, it maps to LogUtils.d, which takes plain varargs. The playback activity also calls the immersion bar through an unclear helper, and that wants its readable equivalent at the same time. A test should pin down that a mixed list of TIME values ends up sorted newest-first for both pictures and videos. It should also check that onCompleted(true) still fires exactly once, on the last element.